The main screen has fallen out of step with its reworked view model and listeners. The handover dialog shows an amount and a currency when it should show the reserved amount and the pump. The immediate in-app update flow reports its result as if it were the flexible one. Cancelling the "biometry disabled" prompt is not tracked. A reached gamification challenge should fade in a banner with its message. Every dialog button, the session-logout prompt and the speech bubble should keep working against the current listeners and view model, and the screen should build again.

Right now MainActivity wires most of its callbacks through small listener classes that take an index and the activity. Examples are FlexibleUpdateResultListener, ImmediateUpdateResultListener, DialogClickDispatcher, LiveDataObserver and ViewClickListener. Those classes reach back into private activity state, and several no longer match what the rest of the app expects. Both update launchers pass 0 as their discriminator, although InAppUpdate documents 0 as flexible and 1 as immediate. So an immediate update result is probably handled as a flexible one. The handover dialog formats amount and currency, but the view model's notification type is now PumpPayment, carrying pumpIdentifier and formattedAmount. The old onSettingsOpened call also no longer exists on the abstract view model.

Where a callback is one line of logic, I move it into the activity as a lambda instead of keeping a generic dispatcher keyed by integers. Each update launcher calls handleUpdateLauncherResult with its own type, 0 for flexible and 1 for immediate, and I need to make sure that method exists and branches on that value. The force-logout positive button calls viewModel.requestAuthorization directly. The speech-bubble tap navigates to actionGamification through navigateIfNotCurrentId on the main fragment container's controller. The negative button of the biometry-disabled prompt tracks BiometryDisabledPromptCancelEvent and then dismisses the dialog, so the cancel gets counted and the dialog still closes. I could have kept more indexed dispatchers, but an index that silently means two different things is exactly the bug in the update launchers.

For the observer on privacyTerms(), the content is now a gamification notification rather than anything about terms. The stream's name is unclear and I leave it as it is for now. The observer takes the event once via getContentIfNotHandled and returns early if it has already been consumed. It then starts a one-second AlphaAnimation from transparent to opaque with a DecelerateInterpolator on the gamification banner. GamificationAnimationListener receives the message, and the view model is told through onGamificationShown. Because the content is taken only once, recreating the activity does not replay the banner.

The listeners that stay as classes still need the activity's state. So exitPending, counter, onBackCallback and mainHandler become @JvmField and non-private, and settingsLauncher, already non-private, becomes @JvmField. The launchers must stay property initialisers, because registerForActivityResult has to run before STARTED. The dialog listeners change to their current forms. LegalDialogClickListener takes the activity first. The terms-only positive button uses LegalLinkClickListener with 1. Both neutral "accept" buttons use SelectionDialogListener with the terms version. The biometry dialog takes DismissDialogHandler and PinSetupDialogHandler. Analytics events are referenced through INSTANCE, and onSettingsOpened is dropped from the settings observer.

For the handover message, the string resource takes two format arguments, and the order matters. I pass formattedAmount and then pumpIdentifier, and the comment should name the pump instead of the currency. The resource text in every locale probably needs checking so that its placeholders match. Some imports become unused and should be cleaned up. I still need to check whether AcceptTermsDialogListener, ResultDialogListener and DismissDialogListener have other users before deleting them.

A test should pin down several behaviours. A result from the immediate launcher has to reach handleUpdateLauncherResult with type 1, and one from the flexible launcher with type 0. The handover dialog text should contain the amount followed by the pump. Pressing the cancel button on the biometry prompt should record the cancel event and close the dialog. A gamification event should start the banner animation and call onGamificationShown exactly once, even after the observer is re-attached. Pressing the force-logout button should trigger an authorisation request.